Toast setup across the app passes the bare number 17 to setGravity, for example in BlackListCallback's success and failure paths. A reader cannot tell at a glance that this means centered. Every call site should state its intent plainly, and the toasts should still look exactly as they do now.

In BlackListCallback both the response handler and the failure handler build a ToastUtils. Each sets a short duration, calls setGravity(17, 0, 0), and applies the black_toast background, white text and size 16. The 17 is the value of Android's Gravity.CENTER, so replacing it with the named constant keeps behavior the same and makes the meaning clear. That needs an import of android.view.Gravity. I could also consider Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which gives the same value, but CENTER is the plain, intended name.

The same literal sits in many other toast setups, including GreetClickListener, FollowClickListener, MatchFragment's handler, MessageChecker, PermissionCallback and VerificationViewModel. I will fix them all the same way so the codebase stays consistent. A shared helper for this repeated toast setup is tempting, but it is a bigger refactor than this cleanup needs. No test should be needed since nothing changes at runtime. A quick check that each toast still appears centered is enough.